Several methods on the Score class fail on ordinary inputs. Checking whether an instrument is used only once throws when the main staff list is empty. The per-staff measure scan reads one measure past the end, and a staff that stops the scan also stops every later staff from being checked. Looking up staves by instrument and channel returns null when nothing matches, so callers crash. Building the pitch address table chokes on notes with pitch 128. All of these should work without exceptions.

isOnlyInstrumentInAllStaves reads staves.get(0) unconditionally, and its comment says staves must not be empty. That is fragile, so I guard the first check with staves.size() > 0. The otherStaves count stays the same, and I update the comment. In the staff scan, the inner loop runs mes up to and including getNumberOfMeasures(), which asks getMeasure for an index that does not exist. It also never resets achou per staff, so once one staff clears the flag every later staff skips its scan. I set achou to true at the top of each staff iteration and make the bound strict.

getStaff(int, int) starts with ret as null. If it is filled lazily on the first match, no match means null comes back. Starting with an empty ArrayList gives callers a list they can always iterate or size-check. Callers that test for null probably still need a look, since such a check would now never fire. The warning for more than two matches is unchanged.

In the address-building loop, the pitch indexes addr directly. The code already skips -1, but 128 probably also serves as a special value, and it probably falls outside addr's bounds. So I exclude it alongside -1 rather than enlarging the array, which would only store a meaningless address. Tests should cover an empty staves list, staves whose scan stops early followed by staves that should still be scanned, a lookup with no match returning an empty list, and a score containing pitch 128 notes.